Several small helpers assign a freshly built value to a local variable and then return that variable straight away. The two TeamSection view-item converters are examples. Static analysis flags this pattern as redundant noise. We want those functions to return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Right now toPreparedViewItem builds a CourseDetailPreparedViewItem from the section and userTeamStatus, stores it in a local val, and returns that val. toFinishedViewItem does the same with CourseDetailFinishedViewItem. The local names add nothing: the variables are never read again and never changed, and no logging or side effect happens between the assignment and the return. This is the "local variable could be inlined" warning. The same cleanup applies to the span builder, the pager fragment's onCreateView and the calendar adapter factory, so I'm doing them together.

I could turn these into Kotlin expression-bodied functions. I'm keeping the block bodies with explicit return types instead, so the edit stays as small as possible. The constructor arguments and their order stay the same, so callers see no difference. No new test is needed. Existing tests of these mappings, if there are any, should still pass and show that the same item is built from the same inputs.